When a screen such as the support access screen opens from the buttons panel, the background worker swaps the contents of the main panel directly from its own thread. Swing components should only be touched on the event thread, and a worker for a screen the user has already left should not overwrite the panel.

Today tAcessoSuporte and the other screen workers build their screen on the worker thread. Then, still on that thread, they call verificaAlteracao on principal and removeAll, add, repaint and revalidate on Principal.panelPrincipal. The button handlers interrupt the previous worker and call Thread.stop on it. stop is deprecated and can leave Swing state half-changed.

I want to keep building the screen in the worker and move only the panel swap into a SwingUtilities.invokeLater runnable. That runnable returns early if the worker has been interrupted. That check lets me drop t.stop() in PanelBotoesCadastro: interrupting is enough because a superseded worker just never applies its screen. Locals captured by the runnable, such as aplicativoHoraApp, need to be final. The same rewrite applies to each t* worker, and the other button panels that call stop probably need a look too.

The test adds a ContainerListener to panelPrincipal, clicks btAcessoSuporte through abre, and asserts that no componentAdded event arrived off the event dispatch thread.